Two teacher flows need to be covered by tests. A teacher who has no classes yet, and so no grade in the profile, should still see their own questions listed. Leaving the favourites screen should not wipe the questions already picked for a homework.

Both behaviours sit close to edges that are easy to break. For a teacher with no classes, I expect the own-questions screen to build its query from the profile's grade, so an absent grade could leave the list unloaded or crash it. For the favourites screen, I expect leaving it to write a selection back through Util, which could overwrite the ids saved for a homework. I still need to check how CustomQuestionsActivity and FavoriteQuestionListActivity handle these cases. Nothing in the app code changes here. I am only pinning the wanted outcomes with regression tests in QuestionBankJobTest.

For the first test I give teacher01 an empty classIds array in the store before signing in with a profile. Then I open CustomQuestionsActivity and wait until its recyclerView has an adapter. For the second test I save "652" with Util.saveQuestionIds, open FavoriteQuestionListActivity and press back. Then I assert that Util.getQuestionIds still returns exactly that one id. Both tests reuse the existing helper start, and the first also uses idleUntil.